HistoryAdapter inflates its row layout and looks up its title and item-container views by raw numeric resource IDs, not by generated R constants. These hard-coded numbers break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, like the other adapters.

Right now HistoryAdapter's onCreateViewHolder inflates layout 2131493114. Inside HistoryViewHolder, findViewById uses 2131298310 for the title TextView and 2131297558 for the LinearLayout. The cover view in the same constructor already uses R.id.iv_cover. Numeric literals like these only stay valid as long as the resource table never changes. Adding or removing any resource can shift the values. When that happens, inflate may pull in the wrong layout, or findViewById may quietly return null or a view of the wrong type. The compiler will not flag either case.

I'm replacing each number with its named constant: R.layout.item_history, R.id.tv_history_title and R.id.ll_item_layout. The other adapters are getting the same treatment, and several of them map 2131297558 to R.id.ll_item_layout, so the names stay consistent. I still need to confirm that item_history actually declares tv_history_title and ll_item_layout. The fields are all locals here, so nothing else in the adapter depends on them. A simple test is to inflate a HistoryViewHolder and assert that the title and layout lookups come back non-null with the expected types.